Leaving the My Devices tabs screen does not fully stop its work. The screen stays forced awake after you navigate away, a periodic refresh may keep firing, and a late network response can still try to rebuild the tabs on a view that is gone. Each successful refresh also stacks another page-change listener on the pager. Leaving the screen should stop all of this cleanly.

Right now onCreateView sets FLAG_KEEP_SCREEN_ON on the activity window, and nothing clears it. The group-details callback from res2.enqueue always acts on success: it rebuilds unitList and calls viewPager.addOnPageChangeListener with a new anonymous listener, so each refresh adds another listener next to the old ones. The class already has a backpress field and a handler. The handler is probably what drives the repeated refresh. onResume exists, but nothing runs when the view is destroyed. So a response that arrives after teardown still touches viewPager, and any pending handler messages keep running.

I'll add onDestroyView to do the cleanup. It sets backpress to true, calls handler.removeCallbacksAndMessages(null), clears the keep-screen-on flag, and then calls super. onResponse returns at once when backpress is set. onCreateView resets backpress to false, so coming back to the fragment works again. The Retrofit call itself could be cancelled instead, but I don't hold a reference to it across refreshes, and the guard flag covers every in-flight call. For the listeners, I'll call clearOnPageChangeListeners before adding the new one. That is simpler than storing and removing the one listener. It assumes nothing else registers a listener on this pager, which still needs a check. A test should confirm that the flag is cleared and the handler is emptied after onDestroyView, that a late response makes no view changes, and that several refreshes leave exactly one page-change listener.